Citizen code compares leisure, role, duty and wave kinds against bare integers such as 1, 2 and 3. In the skin picker, beach, forest and tropical are just numbers. This is hard to read and easy to get wrong when a kind is added or renumbered. The kinds should be referred to by name everywhere, with no change in behaviour.

Right now the skin picker in CitizenSkins picks a skin index by checking leisure and biome in order. Leisure 3 or the tropical island biome gives 2. Leisure 1 or a beach biome gives 0. At the end, leisure 2 or a forest biome gives 1, and everything else falls back to 3 for plains. The comments say which leisure number means what. The same numbers are repeated in CitizenNames, CitizenLeisure, TropicalLife and CitizenSettlement, and role, duty and wave are handled the same way. Nothing ties all those copies together, so a renumbering would quietly break the skin choice. I am replacing each leisure literal with a named constant on AdvancedCitizen: LEISURE_BEACH, LEISURE_FOREST and LEISURE_TROPICAL, plus LEISURE_NONE where other files use it.

The return values are skin indices, not leisure kinds, so they stay as literal numbers. Their trailing comments already name them. I will not turn leisure into an enum. The values are ints compared with ==, they are used as switch cases in CitizenNames, and they are probably stored on the entity, so changing the type would reach much wider. The constants need to be compile-time ints so that switch cases still compile, and their values must stay 0, 1, 2 and 3. The order of checks and the biome tests do not change. A test should check that each leisure kind in a neutral biome still maps to the same skin index as before, and that leisure 3 on a beach still gives the tropical skin.